Some names in Playlist say something different from what they mean. The loader's state field is called cancelMode, yet it holds the whole lifecycle (pending, running, failed, cancelled), not only a cancel flag. The method isSameInstance also returns true for a different playlist that has the same tracks in the same play order. Both names mislead readers of the playlist managers and the activities that use them. They should be renamed to match what they do, with no change in behaviour.

PlaylistLoader keeps a volatile LoaderState field named cancelMode. An AtomicReferenceFieldUpdater, STATE, is bound to it by the string "cancelMode". The checks isPending, isRunning, hasFailed and isCancelled all read it. The managers write CANCELLED into it from the main thread. The field really is the loader's state, and the class comment has to explain that "cancelMode is the loader's state", which shows the name is wrong. isSameInstance has the same kind of problem. Its doc says it is true for this instance or for one with the same tracks in the same play order, so the name should describe order equality.

I'm renaming the field to state and the method to hasSameOrder. I'm keeping the field public to the package instead of adding a cancel() method, so the managers' direct writes stay a simple rename. The main trap is the updater. newUpdater looks up the field by its string name, so that string must change too. If it doesn't, the class fails when it first initialises, and the compiler won't catch it. I'll also trim the class comment so it no longer refers to cancelMode.

Other code has to follow. Each PlaylistManager variant assigns store.cancelMode in two places, PlaylistManagerTest sets it on loaders, and the shuffle check in the Audio286436 activity calls isSameInstance. I'm also renaming pendingRequestType to pendingRequestPosition in Audio286459, because it holds a playlist position. The existing test already shows that a cancelled loader reads nothing but a write still finishes. Once it is updated to the new field, it also exercises the updater path, because that path runs when the class loads.